Some call sites pass the carousel its data and callback under other parameter names (`imgUrls`, `onClick`), and these calls fail to compile against `ImageCarousel`. The component also uses a deprecated pager argument. Both the existing and the alternate names should work, so callers keep building without being rewritten.

Right now `ImageCarousel` requires `images` and takes `onItemClick`. Some callers probably use the names `imgUrls` and `onClick` instead. Other shared components like `TabBar`, `YQDialogProtocol` and `ClickableMessageText` are getting the same alias treatment. I'll give `images` a default of `emptyList()`. I'll add `imgUrls` defaulting to `images`, and `onClick` defaulting to `onItemClick`. Then I shadow `images` with a local `val images = imgUrls` so the rest of the body stays unchanged, and I route the page click through `onClick`. This beats renaming everywhere because old callers keep working either way. An empty list still reaches the existing `max(images.size * 1000, 1)` guard, so a call with no images doesn't produce zero pages. While I'm here, I'll switch `HorizontalPager` from `beyondBoundsPageCount` to `beyondViewportPageCount`.

If someone passes both names, the alias wins, which is `imgUrls` over `images` and `onClick` over `onItemClick`. A test should check that either name supplies the images. It should also check that a click reports `index % rc` to whichever callback was given.